Several entity classes in the mod's hostile and animatronic mobs declare local variables in their death, spawn and interaction handlers that are never read. Examples are a local `entity` set to `this` and a `sourceentity` taken from the damage source or set to `this`. They clutter the code, trigger unused-variable warnings, and mislead readers about what the procedures actually receive. Clean them up across the entity classes without changing behaviour.

In `func_70645_a`, the death handler, the code computes x, y and z, then declares `sourceentity` from `source.func_76346_g()` and `entity` as `this`. The dependency map passed to the procedure only holds the world and the coordinates, so neither local is read. The comment even says the local entity hides the static type field, which is a needless trap. The next two handlers follow the same pattern: one declares `entity = this` and the other declares `sourceentity = this`, and neither is used. I still need to check that no later line in those blocks reads them. The map keys should be the only consumers.

Removing the declarations is better than wiring them into the maps. The procedures never asked for them, and adding keys would change what they get. I also trim the comments so they stop referring to the removed `sourceentity`. The same cleanup applies to the other entity classes, Bonnie, Foxy, Freddy and the rest. Where a class really uses `entity`, I keep it. A compile with warnings enabled should show the unused-local warnings are gone and behaviour is unchanged.